The compound set table in the library manager still calls names that the surrounding code no longer uses. It asks the library index whether it is "busy", and it takes its select-all keystroke from a generic select action and from the chart's user input listener. The rest of the library manager, including the base table, the window and the menu bar, has moved to the current index state check and the current action names. The table needs to follow suit so that select-all works on a single keystroke and the table stays in step with the index.

Right now the table's selection listener calls updateCursor only when the index reports it is not busy and the event is not still adjusting. The table binds selectAction's accelerator and action command in the WHEN_FOCUSED input map and the action map, so the binding works only while the table has focus, and the detach path removes that same pair. Separately, updateFilter finds the select-all keystroke through userInputListener.getAccelerator(), so it can read a different source from the one the focus binding uses.

ConfigurableTable, LibManWindow and LibManMenuBar all now gate on CompoundLibrary.getIndex().isInScope(). That is probably the same "index is working, hold off" condition under its current name, although the name itself is a little unclear. I'll use the same query here so the selection listener agrees with the base class's updateCursor and refreshEnabled, which clear the selection and disable the table under that condition. The popup menu now builds its select item from selectAllAction. I'll point the attach binding, the detach removal and the updateFilter lookup at that one action. That way the keystroke the table binds, the one it unbinds and the one it passes up to the ancestor input map are guaranteed to be the same. I won't keep a separate listener-derived accelerator, because that is the kind of mismatch that lets a binding outlive detach. If the action has no accelerator, the put and remove calls would get a null keystroke, and that still needs a look.

A test should focus the table, press the select-all accelerator and check that selectAllAction fires. It should then detach and check that the binding is gone. It should also confirm that selection changes made while the index is in scope do not trigger updateCursor.